When a process model is loaded from an XPDL file, the package should come from that file's current contents on disk, opened through its real path. Loading by package id from a string copy is fragile and can diverge from how the manager normally opens files.

Right now I read the whole file into a string and parse it once just to get the root Id attribute. I register that text under the id with putPkgIdToFileContentMapping and then call openPackage(pkgId, true). The package is therefore opened by id from an in-memory copy instead of from its path. Anything the manager would normally tie to the file location is probably lost. The id-to-content mapping also stays registered after the load. The aim in the comment, getting the file as it is now and not a kept package, is right, but this route is indirect and parses the file twice.

Instead I want to ask the manager for the id it already associates with the absolute path through getIDFromFile, close that package, and then open it by absolute path with the second argument false. That drops any stale cached copy before reading the file again. I need to check that closePackage tolerates a null or unknown id the first time a file is loaded, and confirm what the false flag means. A test should change the file between two loads and check that the second load sees the change. It should also check that a parse failure still raises WfException with the parsing error messages.